The app-start test helper drains every service intent Robolectric records and starts each one. Now that the SIP engine binds to SipService at startup, the helper would also build and start that bound service a second time. It needs to leave SipService alone while still starting the app's real started services.

Today the loop in AppStart pulls each intent from getNextStartedService on the application shadow. It resolves the component class, then runs Robolectric.buildService(cls, service).create().startCommand(0, 1) on it. Once SIPEngine.init binds SipService, Robolectric puts the bind intent in that same list. With robolectric.bindRealServices it has also already created the real service. Starting it again would build a second SipService instance next to the bound one. That could probably disturb the SIP stack or the notification the bound service owns.

The simplest fix is to skip the intent when the class is SipService and keep draining the list. I'll leave a short comment saying why it is skipped. Telling bind intents from start intents in general does not look possible from this queue alone, so a class check is the direct route. I also need to import SipService. The app-start test should then still see the app's own started services launched. It should also find the engine bound: Host.sipReady returns true within its timeout.